On the look detail screen, picking a city from the collect popup does nothing in two cases. The first is when the city needs location and the app is still asking for the coarse and fine location permissions. The user grants both and the list stays on the old city, so they have to pick again. The second is after the screen has been recreated, for example by rotation. Then the pick goes to a stale page instead of the list the pager actually shows. In both cases the choice should take effect on the visible list.

Today the click handler in setCollectClick takes the target list as fragments.get(1) cast to CollectListFragment. After the screen is recreated, the pager shows an instance that the fragment manager restored, not the one held in that list, so changeCity lands on a page nobody sees. In requestWriteSettings, when either location permission is missing, the code only calls requestPermissions with request code 1 and drops the city choice. onRequestPermissionsResult just starts location if allowed and never changes the city.

For the second problem I want the CollectListFragment that childFragmentManager actually holds. I'll take the first instance of that type and fall back to fragments.get(1) when none is attached yet. For the permission flow I'll keep the pending work as a nullable closure that captures the target list, the code and the type. It also repeats the CacheUtil.setIsAllCity(false) step, so the granted path matches the already-permitted path. In onRequestPermissionsResult I run the closure only for request code 1 when grantResults is non-empty and every entry is granted. I clear it afterwards whatever the outcome, so a refusal doesn't leave a stale choice to fire on some later grant. An empty grantResults, which happens when the request is cancelled, should also count as not granted. I'm not trying to keep the pending choice across recreation while the dialog is open.

Tests should cover two cases. First, refuse the places page's own permission prompt, then pick the city that needs location, then allow both. The list should end up on the chosen city code and finish loading. Second, recreate the screen and check that a city pick still changes the visible list.